The home-screen use-case factories, starting with the notification-state factory that gathers nine notification sources, implement and accept an unclear project-local provider type, `Provider3`, instead of the standard `javax.inject.Provider`. Anything that holds ordinary injection providers cannot hand them to these factories or treat the factories as providers without an adapter. The factories should implement the standard provider interface and accept standard providers in their constructors and `create` methods. Each `get` call should still build a new use case from fresh results. This matters so the home use cases fit the rest of the injection wiring without glue code.

Today the notification factory implements `Provider3`, keeps nine `Provider3` fields, and takes nine `Provider3` arguments in both its private constructor and its static `create`. Judging from the sibling factories, `get` pulls a value from each stored provider and casts it to the expected dependency type before building the use case. The javadoc on `create` already warns that a wrong wiring shows up only as a `ClassCastException` or bad wiring at `get`. The header, content, Komoot and Strava factories and the routes key-module factory follow the same pattern, and so does the `createFactoryProvider` return type in the assisted factory implementation.

The problem is the provider type itself. `Provider3` is not the interface the rest of the injection code speaks. A standard `javax.inject.Provider` cannot be passed into these `create` methods, and these factories cannot be used where a standard provider is expected. Any caller has to convert between the two types, and that conversion adds nothing.

I plan to replace the `Provider3` import with `javax.inject.Provider` and change every use of the type name to `Provider`. This keeps each method body untouched, because the `get()` calls and casts work the same on the standard interface. I considered two alternatives. One keeps `Provider3` and makes it extend the standard interface. The other wraps each argument in an adapter. Both keep a second provider type in circulation, and that second type is what makes the wiring hard to follow. A direct switch also lets a caller's `javax.inject.Provider` fit these signatures without an adapter. The assisted-factory file also imports `Provider2` and `FactoryProvider`. I am not touching those types, so only the `createFactoryProvider` return type changes there.

There are a few edge cases. The types stay raw, so `get()` still returns `Object`, and the casts inside `get` still carry all of the type checking. This change does not make wiring mistakes fail any earlier, and the `create` javadoc stays accurate. The simple name `Provider` must not collide with anything else visible in these files. `ProviderHolder2` is a distinct name, but I still need to check that no class called `Provider` lives in the same packages. The routes key-module factory declares `get()` with a `Boolean` return type under `@Override`. That should still compile against the raw interface, because a covariant return is allowed.

Other code has to change with this. Every place that builds these factories through `create`, or passes their results around typed as `Provider3`, has to use the standard type instead. That probably includes the generated component or module code that wires the home screen. The `javax.inject` dependency has to be on the module's classpath, which still needs checking. If nothing references `Provider3` afterwards, it may be possible to remove it, but I want to confirm that across the project first.

A test should build the notification factory through `create` using nine simple `javax.inject.Provider` stubs. It should confirm the factory can be assigned to `javax.inject.Provider`. It should check that each `get` queries every stub again and returns a new use case each time, with no instance kept. A similar check for the header, content, Komoot and Strava factories would pin down the same behaviour. For the routes key-module factory, the test should assert that `get` still returns the value from `provide()`.